On the team group sign screen, the check for whether someone is close enough to sign uses the point the map happens to be centred on, not the place the person has picked. As a result, the same chosen spot can pass or fail depending on how the map was panned. Tapping sign before the project's sign settings have loaded can also fail. When an error message page appears and the settings then load, the message stays on screen, and the normal content and sign buttons stay hidden. Fix all three.

Right now doSignIn reads signInfo.getCoordinate(), splits it into lng and lat, and measures the distance from aMap.getCameraPosition().target to that point. It then compares the result with signInfo.getPro_scope(). The point that is displayed and submitted is selectedPoi, so the check and the submission can disagree. Someone who picks a spot inside the radius and then pans away gets rejected. Someone who picks a spot outside it and pans toward the project passes. The camera target is simply the wrong input. I'll build a LatLng from selectedPoi.getLatLonPoint() and measure from that.

There is one new edge case. selectedPoi may still be null when the button is pressed, for example before any location or POI has been chosen. I can't fall back to the camera, because that brings the bug back. Treating a missing point as out of range is the honest answer, so I'll show the "签到失败，未在签到范围内" toast and return. The existing logic stays the same: when the coordinate is empty or does not split into exactly two parts, the range check is skipped.

doSignIn also dereferences signInfo right away. signInfo is filled in by the settings callback, so a tap before that arrives can hit a null. If it is null, I'll return without doing anything. There is nothing useful to check yet, and the settings callback will set up the screen when it lands. I'll update the method's doc comment to say the check now measures from selectedPoi and that nothing happens before the settings arrive.

The message page comes from showDefaultPage. Each call inflates default_layout, inserts it into the root LinearLayout at index 1, and hides tv_right_title, scroll_view and lin_sign_botton. Nothing ever removes that view. Two calls stack two pages, and a later successful load leaves the page in place with the real content still hidden. I'll keep a field that holds the inserted page. showDefaultPage will remove any previous page before adding the new one, so at most one exists. A hideDefaultPage method will remove the page, clear the field, and make those three views visible again. It will return early when no page is present, so calling it on the normal path costs nothing and doesn't touch visibility. I'd rather track the specific view than search the root by index or tag, because index 1 is also where ordinary content may sit.

hideDefaultPage needs to run in the settings callback just before showSignScope, initData and checkLocationPermission, so the screen is restored before it is filled in. I still need to check whether showDefaultPage hides anything beyond those three views, because hideDefaultPage has to undo exactly what showDefaultPage does. I also need to check the other callers of showDefaultPage, for example error paths, to confirm that a retry reaches the same success callback.

Tests should cover these cases. A selectedPoi inside pro_scope passes while the camera is centred far away. A selectedPoi outside the scope is rejected even with the camera on the project point. A null selectedPoi with a valid coordinate gives the toast and sends nothing. doSignIn with a null signInfo does nothing and doesn't crash. Two showDefaultPage calls leave exactly one page in the root. A page followed by a successful settings load leaves no page, with the title action, scroll view and bottom buttons all visible.